VolleyCallbackAdapter doubles as an OkHttp EventListener.Factory. That ties it to okhttp3 internals such as Util, and its create method ignores kind. The app's callback classes should carry only the app-level Volley callbacks they actually serve, so they build without third-party library internals.

Today VolleyCallbackAdapter implements Response.ErrorListener, Response.Listener and EventListener.Factory. Its create(Call) ignores kind, casts target to EventListener and hands it to okhttp3.internal.Util.a. That pulls in an internal OkHttp helper with an unclear name. It also puts a hidden requirement on target: whenever the object is used as a factory, target must be an EventListener, whatever kind says. The sibling classes MultiplexedCallback and MultiListener are being narrowed the same way, dropping their library-lambda interfaces and keeping only the app-facing ones. I am following that pattern rather than keeping a stub create().

So I drop EventListener.Factory from the implements clause, delete create() and its Javadoc, and remove the Call, EventListener and Util imports. The two Volley callbacks and their kind-based branches are unchanged. The class Javadoc still calls the object an OkHttp event listener factory, so it needs rewording too. Any caller that passed an instance where an EventListener.Factory is expected would stop compiling, so I still need to search for such uses. A compile of the module, plus a test that the Volley error and success paths still dispatch by kind, should pin this down.